The table loaders in DataCenter size each array with a helper called maxId. Every loader then stores rows by their id, for example result[Integer.parseInt(r[0])], so the helper's value is really used as an array length. A reader who takes the name literally would think each array is one slot short and could "fix" a call site into an off-by-one error. I want the helper named for what callers actually get from it, so the loaders read correctly at a glance. Loading behaviour must not change.

The private static helper in DataCenter starts a running value at -1 and walks every row, keeping the largest Integer.parseInt(row[0]). Each table loader passes its result straight into an array allocation: ItemTemplate, ItemOptionTemplate, LangLa_EffectTemplate, DataIconChar, the long[] table, LangLa_Rig, LangLa_PartGroup, LangLa_Part, Template and DataBlockMap. The loaders that index by id, such as the long[] loader writing result[Integer.parseInt(r[0])], only work if that allocation reaches past the largest id. So callers treat the value as a size, not as an id.

The trouble is purely the name. "maxId" describes how the loop scans, not what the caller gets back. Next to code like new long[maxId(rows)] followed by indexing with the id, it looks like an off-by-one bug. Someone could "correct" a single call site by adding one and silently make that table one slot larger than the rest. Other code already relies on the arrays' lengths meaning something exact. For example, code elsewhere that appends a new part or group uses the old data.parts.length and data.groups.length as the new ids. So the length semantics need to be obvious from the name.

I could change the helper so it really returns the maximum id and add the +1 at each call site. That puts the length arithmetic in ten places instead of one, which means ten chances to get it wrong. It also changes a helper whose callers all want the same thing. Renaming it to tableSize keeps the computation in one spot and makes each allocation read as "an array as big as the table needs". I won't touch the body. This is a rename and nothing else, consistent with the other naming cleanups going in alongside it, such as groupId/partId in NewSevenEquipment and the parameter names in MenuDialog.

Tables whose ids have gaps are the case the name most needs to get right. There the size depends on the highest id, not on the row count, so "tableSize" must not be read as "number of rows". I should check that no loader assumes the two are equal. Some loaders, like LangLa_Part via part.frameIndex, key on the first column under a different field name; they still go through the same helper, so they keep the same sizing. Because the behaviour stays as it is, the result for an empty or very sparse table is unchanged too.

Since the method is private static, the only callers are the loaders in this class, and every one of them needs to use the new name or the class won't compile. Nothing outside DataCenter should reference it. I'll still search the project to make sure no reflection or copied snippet uses the old name.

Tests should fix the sizing contract rather than the name. Load a small table whose ids are non-contiguous and check three things: the array length covers the largest id, each row sits at the index equal to its id, and the gaps stay null (or zero for the long[] table). An existing loader test, if there is one, should pass unchanged. Any difference would mean the rename touched more than the name.